The binding class for the second-level goods category screen exposes its add-category text view and category list as single-letter fields `a` and `b`. Callers cannot tell which view is which. The fields should carry descriptive names that match the views, so the activity code reads clearly and is harder to get wrong.

ActivitySecondGoodsCategoryBinding holds a TextView named `a` and a RecyclerView named `b`. Both are set through the protected constructor. SecondGoodsCategoryActivity reads `binding.a` to attach the add-category click handler and `binding.b` to set the layout manager and adapter. Nothing in the field names says what they are. The same problem runs through the sibling bindings: ActivityGoodsCategoryBinding uses `a` through `f`, and ActivityGoodsInfoBinding uses `b` and `c`. I rename all of them together so the naming stays consistent across the module.

I pick `tvAddCategory` and `rvCategory`, the camel-case forms that data binding usually derives from view ids. The first-level screen already checks `R.id.rb_all`, so those ids probably follow the same pattern. The id names in the second-level layout still need a look. Each constructor parameter gets the same new name as its field. Every caller has to change as well, including the javadoc on `setBaseContentView` that names `binding.a` and `binding.b`. A compile of the module still has to confirm that no stale references remain. A quick check of the screen still has to confirm that the add button opens the dialog and the list fills.